The "guess you like" shop list has several display bugs. Item rows do not take on the sizing from their layout, so cards can come out at the wrong width or height. A shop with no album photo still shows the photo icon overlay. A shop with a construction area of zero produces a nonsense daily price. The unit after the price loses its area-symbol styling. A recycled row can keep the suitability text from a different shop. If the cached shop-tag dictionary is missing, the list crashes. The list should render each shop correctly and never crash because cached data is absent.

Right now `onCreateViewHolder` inflates `item_guess_like` with a null parent. The layout params on the item's root are then thrown away, and the RecyclerView falls back to default wrap sizing. Inflating against `parent` with attach set to false keeps those params without attaching the view twice, which is the usual RecyclerView pattern. In the album branch, when there is no usable opener image, we load the `jiazaitu_moren` placeholder but leave `layout_icon` in whatever state it was in. For a placeholder it should be GONE. I still need to check that the else branch sets it VISIBLE. If it doesn't, a recycled holder would keep it hidden for a real shop.

The daily price is `getTotalPrice() / (getConstructionArea() * 30)`. With an area of zero that gives Infinity or NaN, and neither should reach `Utils.changeDouble`. I'll guard it so a non-positive area yields 0. The existing `dailyPrice != 0` branch then leaves only the plain number with no unit, which matches the comment. Negative areas also fall to 0, which seems reasonable.

The unit text is built as a SpannableStringBuilder holding "万/" or "元/", then `m2`, then "/日". `m2` probably carries a superscript span. The current code concatenates it onto a String with `+`, and that calls toString() and drops the span. Inserting the formatted number at index 0 of the builder and passing the builder to `setText` keeps the spans. I wrap `changeDouble` in `String.valueOf` in case it returns something other than a String. The alternative of building a fresh builder and appending in order would also work, but inserting keeps the existing structure with minimal churn.

For the suitability line, `textShiheyeTai` is only set inside the `feilei` lookup when an id matches. A recycled holder therefore shows the previous shop's business names whenever the cache is empty or nothing matches. Clearing it to "" before the lookup fixes this, and I'll update the comment to say the line is left empty. The tag loop indexes `shop_tag.getData()` whenever `tags` is non-null. `shop_tag` comes from the cache and can be null, as can its data, so I extend the condition to check both. When either is missing, the tags are simply not shown.

Tests worth adding, probably as instrumentation or Robolectric tests binding the adapter: a row whose area is 0 shows "0" with no unit. A row with a normal area keeps the m² span in `danjia`'s text. Rebinding a holder from a matching shop to one with no matching business leaves `textShiheyeTai` empty. A null "shop_tag" cache doesn't throw. A shop without album images hides `layout_icon`. An item view has LayoutParams honoring the XML width.